Opening the drawing-share screen from the editor, and other screen launches, goes through an unclear helper, `g.b.k.k_2.i_2.W0(...).a()`, to build the launch options. The share screen should open with the standard scene-transition options, so launches are readable and consistent across the app.

Right now `ActivityEdit` starts `ActivityDrawingShare` with `ContextCompat.startActivity(this, intent, g.b.k.k_2.i_2.W0(this).a())`. What `W0` and `a()` return is unclear from their names. From how they are used, they probably build an options bundle for a scene transition from the calling activity. The same helper appears in `NavigationClickListener`, `SectionClickHandler`, `PremiumDialogListener` and the help `ClickListener`. I want one clear, standard way of launching, not this opaque path.

I plan to use `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()` and import `ActivityOptionsCompat`. The `ContextCompat.startActivity` call and its intent stay as they are. I am betting that the helper does exactly this, so the transition should not change, and that bet still needs checking against the helper itself. A quick manual check should confirm that the share screen still opens with the same transition. The other launch sites need the same replacement. Log tags built through `x0` can move to `TagKt.tagOf`, and `Intrinsics` can move to the Kotlin runtime version.